Our data-binding classes notify property changes using hard-coded integers such as 23, 47, 85 and 124. These numbers are positions in the project's generated binding-resource ID table. That table is renumbered whenever a bindable variable is added or removed. When that happens, the setters quietly notify the wrong property, or one that does not exist, and observers stop updating. Every setter should identify its property by name, so that any change to the set of bindable variables keeps the notifications correct.

In the today-set list binding, each setter takes the same steps. It sets a bit in dirtyFlags inside a synchronized block, calls notifyPropertyChanged with a literal int, and then calls requestRebind. The literals are 23 for titleRes, 47 for headerHandler, 35 for footerView, 85 for scrollListener and 124 for viewModel. They only mean something as long as the generated BR class happens to assign those values. The same literals repeat across many binding classes, so one shift in the table breaks notifications everywhere at once, and the compiler gives no warning. The fix is to import com.obbetra.melo.BR and pass BR.titleRes, BR.headerHandler, BR.footerView, BR.scrollListener and BR.viewModel. A renamed or missing variable then fails at compile time instead of misbehaving at runtime. The dirty-flag bits are local to each class and tied to its rebind logic, not to BR, so I leave them as they are.

The same replacement has to happen in the other binding classes that use these literals, including the ones for todaySet, user, matchViewModel, refreshListener and clickListener. A grep for notifyPropertyChanged with a numeric argument should catch any that remain. I'm assuming each literal matches the name I give it. If a literal was already stale, switching to the name changes behaviour, which is the correct fix, but it deserves a check. A test should set each variable on a binding with a registered OnPropertyChangedCallback and assert that the reported ID equals the matching BR field.